The ring list's paging counter on the add-alarm activity is named `from`, which reads like a row offset even though it counts pages from 0. Rename it to match its meaning, so that the refresh and load-more code is easier to follow and harder to misuse.

In the ring popup's refresh listener, onRefresh resets `activity.from` to 0, pauses RingUtil if it is playing and fetches again. onLoadMore increments `activity.from` before fetching. The loader sends that value as `px` along with `ps` = 10, and its doc comment calls it an offset. Since the counter only ever moves by one per load, it is really a page index, and `from` invites someone to add 10 instead of 1. I am renaming it to `page` on the activity. An alternative is to keep the name and only fix the comments, but readers of `from == 0` checks would still be misled.

The property rename has to be done everywhere it is used: the activity declaration, loadRingList's `px` and its three `page == 0` branches, and the listener and comments here. The behaviour stays identical. Page 0 replaces the list, and later pages append to it. A test should confirm that refresh sends `px` 0 and that each load-more sends the next integer.